The binding class for the "My Wynn" list item cannot be used the way its callers expect. Callers refer to the title, subtitle and content container as `titleText`, `subtitleText` and `contentLayout`, but the class only exposes them as `tvTitle`, `tvSubTitle` and `root`. Callers also expect the usual view-binding `inflate(...)` and `bind(...)` entry points. Because of this, code that uses the item does not compile. The binding should answer to both sets of names, always pointing at the same views, and should be creatable from an inflater or an existing view, so the screens that show this item build and work.

Right now `ItemsMyWynnBinding` holds the root `ConstraintLayout`, `ivForward`, a `root` `ConstraintLayout`, `tvSubTitle` and `tvTitle`, all assigned in the public constructor. Callers use other names, which is why they fail. The sibling bindings that change alongside this one, such as `RentalAlertAndNudgeBottomSheetBinding`, have the same mismatch. I am fixing them all in the same style so the pattern stays consistent.

I don't want to rename the existing fields. Anything that already uses `tvTitle`, `tvSubTitle` or `root` would break, and the names follow the layout IDs. Instead I add final alias fields: `titleText`, `subtitleText` and `contentLayout`. The constructor points each one at the same object as its original field, so there is no second lookup and no way for the two names to drift apart. A short doc comment on each alias says which field it mirrors.

For creating the binding, I add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.items_my_wynn` without attaching, adds the view to the parent itself when asked, and then calls `bind(View)`. `bind` looks up `iv_forward`, `tvSubTitle` and `tvTitle` with `ViewBindings.findChildViewById`. If one is missing, it throws a `NullPointerException` naming the missing resource, matching the message the class already uses. The `root` field is the inflated view itself, cast to `ConstraintLayout`, so that argument and the root view argument are the same object.

There are edge cases. Passing `attachToParent` as true with a null parent fails on `addView`. A layout whose root is not a `ConstraintLayout` fails the cast. The class already has a method ending in the missing-ID throw, and I still need to check that it does not already declare a `bind(View)` or `inflate` with the same signature. Callers of the other bindings also need a look.

A test should check four things:
- each alias is the identical instance as its original field;
- `contentLayout` and `root` are the inflated root;
- `bind` on a view missing one of the three IDs throws with that resource name;
- inflating with a parent and `attachToParent` true leaves the view as a child of that parent.